The time-line chart code in CopyTransactionFragment casts each kline item to KLineEntry before reading its close price, even though the items already have that type. These redundant casts clutter the code and trigger warnings. They should go, with chart behaviour unchanged.

When I build the time-line entries, I check klineHelper.getKlineItems().get(j) for null. If it is null I add a NaN entry. Otherwise I wrap get(i) in a ((KLineEntry) ...) cast and read .close. The append path, used when viewModel.klineIndex is 0 and lineData is not null, uses the same cast on the last item. Since I can read .close directly from the list element, getKlineItems() probably already returns a list typed to KLineEntry, which makes the casts redundant. I'll drop them and leave the loop, the null check and the entry indices exactly as they are.

This changes no behaviour. A failed cast would have been a runtime error, not a compile one. I should still confirm the element type of getKlineItems() so the code compiles without the casts. I also notice the loop null-checks index j but reads index i. That is a separate question that this cleanup doesn't touch and still needs a look on its own. A test only needs to confirm that the chart entries are identical before and after.